The HTTP server test only checks that the marzhin page contains one link fragment, so a page that is truncated, rewritten or partly altered in transit still passes. The test should confirm the page is served exactly as the packaged index.html resource.

Today the test first sets the tick interval with the simulator=250 query. It then fetches the base URL and asserts only that the body contains "/marzhin?simulator=p". That is weak. Any page holding that substring passes, whether it is mangled, templated or stitched together. What I want to pin down is that the server returns the classpath resource META-INF/httpserver/marzhin/index.html byte for byte. So I will compare the whole response with that resource. I load it through the test class's class loader and decode it as UTF-8, and I add the assertEquals import.

Comparing whole strings depends on how get reads and decodes the response. That still needs a look: if it uses another charset, or drops or normalises line endings, the equality fails even when the server is correct. readAllBytes needs Java 9 or later. The test also depends on the resource being on the test classpath.